The string helper and the classroom media lifecycle method carry an odd "2" suffix: getString2 and start2. It makes call sites read strangely, and callers have to remember the unusual spelling. Rename them to the plain names getString and start, with behaviour unchanged.

Right now AgoraRtcManager reads the Agora app id through StringUtils.getString2. That helper returns an empty string when the resource is missing instead of throwing. The manager also overrides start2 from ClassroomMediaManager, and that method turns on volume indication every 1000 ms with smoothing 3 and enables video. Neither suffix means anything, so I'm doing a plain rename to getString and start. An overload or a deprecated alias would keep two names around, and the whole point is to have one. The bodies stay exactly as they are.

The rename only holds if the declarations change together. StringUtils.getString2 becomes getString, and the start2 declaration in ClassroomMediaManager becomes start. Otherwise @Override fails to compile. I still need to check whether other implementations of the interface exist and whether anything else calls start2 or getString2; any I find need the same rename. A test should confirm that getString still returns "" for an unknown resource id.